When the history screen's view is recreated, for example after going back to it, the list shows the same 16 history entries again below the existing ones, so the entries keep piling up. The screen should show each entry once, every time.

In onCreateView, historyList is a field of the fragment instance, not a local, so it outlives the view. Each time the view is recreated, onCreateView builds the 16 History objects again and appends them after whatever the list already holds. The existing doc comment even describes this appending behaviour. The fix I want is to empty historyList at the start of onCreateView, right after historyListView is looked up and before any entries are added. After that the list holds exactly the 16 entries on every recreation.

I could make the list a local variable or guard the filling with an isEmpty check. Clearing keeps the field and the adapter wiring as they are, and it also rebuilds cleanly if the entries ever change. The order stays newest first, because the insertion order does not change. I also need to update the doc comment so it no longer describes the appending. A test should recreate the view twice and check that the adapter reports 16 items, in the same order, both times.